In the promotion outlets response listener, the names are confusing. The parameter is called `object` but holds a JSON array, and each item is called `objects` but holds a single outlet. Rename them so they say what they hold, and change nothing in how it behaves.

Right now `onResponse` takes a `JSONArray` named `object`. It loops over it and pulls each item into a `JSONObject` named `objects`. From that item it reads `outlet_id`, `outlet_name`, `outlet_address` and the `photo` array. Both names say the wrong thing: the plural goes on the single item, and the singular goes on the collection. That makes the loop harder to read than it should be. I'll rename the parameter to `outletArray` and the item to `outlet`. That matches how the reward outlets listener names its item, and it fits the other naming cleanups going along with this one.

This is a rename only. The keys read stay the same, the photo handling stays the same, and the comment about a missing key breaking out of the loop still holds. I have to catch every use inside the loop, including the `getJSONArray("photo")` call. No test needs new assertions. The existing parsing behaviour should still pass, which confirms nothing changed.